The constructor of LifecycleAdObserver takes its ad unit identifier as a parameter named `str`. That name says nothing about what the value is, so callers and IDE hints give no clue. The parameter should have a meaningful name that matches the "adUnitId" label already used in its null check.

Right now the constructor takes an Activity, a String called `str`, and an AdListener. It passes all three straight to the MaxInterstitial super constructor and then null-checks each one. The check on `str` already reports it as "adUnitId", so the code knows what the value is; only the Java name is vague. That mismatch makes the constructor harder to read. Anyone reading a call-site hint sees `str` and has to dig to learn what is expected.

The fix is to rename the parameter to `adUnitId` and update its two uses, the super call and the null check. This is a purely local rename. Java call sites bind by position, so no caller needs to change, and the checkParameter message text stays "adUnitId". Behaviour is identical, so no new test is needed. Existing construction tests, if any, should still pass, including the one where a null ad unit ID is rejected.